The teacher message list screen talks to the pull-to-refresh layout through cryptic names: a listener type `d_2`, a callback `a(i)`, and calls such as `a(...)` and `e()`. Nobody can tell at a glance what they do. I want this screen, and the other screens using the same layout, to use the library's normal, readable API. Pull-to-refresh should behave exactly as it does now.

Right now `MsgTeacherListActivity` registers its pull-down handler with `refreshLayout.a(new d_2() { a(i) })`, and that handler calls `refresh()` to reload the whole list. The request callback's `onStart()` calls `refreshLayout.e()`, which ends the refresh indicator. Nothing is broken, but the names are unclear. `a` is also overloaded across the project: `a(listener)`, `a()` and `a(false)` do very different things. That makes these screens easy to misread.

I'll keep the logic and swap each call for the library's named equivalent. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refresh()`. `e()` becomes `finishRefresh()`, and the imports move to the `api` and `listener` packages. Adding comments beside the cryptic calls would still leave the overloads ambiguous, so I won't do that.

The same mapping has to be applied consistently in the sibling screens and the dialog: `c()` becomes `finishLoadMoreWithNoMoreData()`, bare `a()` becomes `finishLoadMore()`, and `a(false)` becomes `setNoMoreData(false)`. The indicator is still dismissed in `onStart()`, not on completion. I'll leave that timing as it is in this pass and note it for a separate look. A check should confirm three things: it compiles against the library, pulling down still triggers the full reload, and the indicator is dismissed as before.